When the server offers ten channels or fewer, the "add more" page of the subscription editor misbehaves. It should list every available channel. Subscribing to one should keep that channel in its slot when no other channel is left to swap in, and "change" should reshuffle what exists. Small catalogues are real, and this page must not break or show a half-filled grid for them.

Today `changeSubsrcibe` and the request-1 handler both call `randomCommon(0, allChannelData.size(), 10)`. They always ask for ten distinct indices, whatever the size of the channel list. With fewer than ten channels there are not enough distinct values to draw. That probably leaves `showNum` unusable, so the grid ends up empty or the code fails. When an item is tapped, `showChannelData.set(position, getRestOne())` refills the slot with a channel that is not already shown. Once every channel is on screen there is none to give. So I clamp the requested count to `Math.min(10, allChannelData.size())` in both places. I also pass the position to `getRestOne`, so that with nothing left it returns the slot's own channel. I prefer this to skipping the refill at the call sites, because the fallback lives in one place and the comment can state it. While I'm there, I flip the return-code checks to `"0001".equals(returnCode)`, so a missing code leaves the screen unchanged instead of throwing.

The test should cut the keyword table to exactly ten. Before the load, the grid is empty even after "change". After "add more", it should hold ten. Tapping item 0 should toast "订阅成功" and leave the same item at index 0. It should then cut the table to three, reopen "add more", and check for three items, still three after "change". The original keyword rows are restored afterwards.